The losses TSHD detail header maps its domain model into a UI model whose field names have drifted away from the data they hold. A fact percentage sits in a field called `factFact`, badge colours and percentages use one naming scheme while the model uses another, and "wo"/"los" prefixes don't match the model's "wo"/"l" fields. Reading or reviewing the mapping means translating every name. I want the header UI model's fields named after the model fields they come from, with the displayed content and formatting unchanged, including the timestamp that keeps its time.

Right now `LossesTSHDModel.toUI()` builds a `LossesTSHDHeaderUi`, and almost every argument name differs from its source field. `primaryText` becomes `title`, `primaryColor` becomes `titleColor`, and `planPctFmt` becomes `planFact`. `factPctBadgeColor` becomes `factBadge`, `woPctFmt` becomes `woBadgePct`, `lPctColor` becomes `losValueColor`, and so on. Some of these names are misleading. `planFact` holds a plan percentage and `factFact` a fact percentage. The "BadgePct" names are fed from the plain `woPctFmt` and `lPctFmt` values, not from the badge-colour fields. The mismatch is only in naming. Each value still goes through the same `toUi()`, and only `updatedAt` uses `toUiWithTime()`, as the comment says.

I'll rename the properties of `LossesTSHDHeaderUi` to match the model one-to-one: `primaryText`, `primaryColor`, `planPctFmt`, `planRubFmt`, the `wo*` fields, and the `l*` fields with the same `l` prefix the model uses. The mapper then reads as `x = x.toUi()` throughout, so a wrong pairing is obvious at a glance. I could rename the domain model to the UI names instead, but those UI names are the less accurate ones, and the model probably mirrors the data source. Keeping the old names with comments would leave the confusion in place. The same alignment of parameter names with their meaning is going on in other widgets and shared components, such as `Headline`, `MetricItemWithPercent` and `LazyDataTableCell`, so this fits that direction.

Every argument here is named, so argument order doesn't matter. The risk is a mistaken pairing during the rename, so I'll check each line pairs a field with its namesake. I'll keep `updatedAt` on `toUiWithTime()` and `period` on plain `toUi()`. The data class itself has to change alongside this. So does every composable that reads the header fields, probably the losses header content and any previews or fixtures that build `LossesTSHDHeaderUi` directly. Those still need a look, because they won't compile until they're updated.

A mapper test should build a `LossesTSHDModel` with distinct values in every field. It should then assert that each UI property equals the `toUi()` of the model field with the same name, so a swap between, say, plan and fact or the wo and l groups fails. It should also check that `updatedAt` keeps its time component while `period` does not.